The web-service reference commands, such as setting a stub property, pass bare integers (0, 2, 3) as message levels to printMessage. It is unclear which number means debug output, which means normal output and which means errors. The levels should be expressed as named severities so each message's intent is obvious and consistent across all the commands.

In SetWebServiceRefStubProperty, printMessage gets literal ints. It gets 0 for diagnostic lines like "Located the ServiceRefMappingPortInfoMXBean" and the result trace. It gets 3 for the ERROR_FIND_WSREF_PORT error and for the WARN_RESTART_APPLICATION_REQUIRED notice after a successful save of a web or wsconn module. The same literals, plus 2 for ordinary listing output and comparisons like getMessageLevel() <= 1, are scattered through the sibling commands. A reader has to guess what each number means, and a typo in a literal would silently change visibility.

I'll use named level constants that live with printMessage in the shared base hierarchy: LEVEL_DEBUG for 0, LEVEL_INFO for 2, LEVEL_SEVERE for 3, and LEVEL_FINE for the <= 1 threshold checks. That keeps the numeric values and filtering exactly as they are. I prefer this to switching to java.util.logging, which would change output behaviour. The restart warning stays at the severe level so it still always shows, even though it is really a warning. Every command that calls printMessage with a literal needs the same treatment. A test should confirm that each message still appears or is suppressed at the same configured message level as before.